The test for the default tab bar when the meeting config has no tab bar setting builds its own copy of the default data by hand: temp directory, recursive copy, then the edit. That boilerplate hides what the test actually changes. The setup should read as just the config edit.

Right now defaultTabBarWhenTheConfigHasNone creates a "home-data" temp directory and copies TimingService.DEFAULT_DATA_DIR into it with overwrite. Only then does it do the part that matters: it parses meetings/rm2027/mtappConfigMeeting.json, removes modulesTabBar from the "global" object, writes the file back and calls openMeeting on the directory. The copy step is generic setup. I plan to pass openMeeting the result of dataWith, a helper that hands a prepared data directory to a block, and keep only the JSON edit inside that block.

I expect dataWith to copy the default data into a fresh temporary directory, as the inline code does, but I still need to check how it does the copy and the overwrite. If it did something different, the test would quietly stop testing what it claims to. The assertions stay as they are: visible tabs are Home, My race and More, followed by the pos1 click. Their passing unchanged is the check that the refactor kept the behaviour.